When the device has no mobile radio, or the system returns no network info for either mobile or Wi-Fi, losing the remaining connection is never reported as offline. The app keeps acting as if it were online and stores a stale "network_connection" flag. It should report offline whenever neither mobile nor Wi-Fi is connected.

In onReceive, NetBroadcastReceiver asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo. It declares a disconnect only when both infos are non-null and neither reports isConnected(). If getNetworkInfo returns null for a type, as on a Wi-Fi-only tablet, the whole condition is false. A null info is therefore treated as "connected". When the Wi-Fi then drops, the receiver never calls netContent(false) and never writes false to the MMKV "network_connection" key.

The fix is to treat a missing info as not connected. Each type becomes "null or not connected", and the two are joined with AND. I keep the existing structure and do not switch to getActiveNetworkInfo. That keeps the change small and leaves the connected branch as it is. The comment needs rewording to match the new condition. A test should check that a null mobile info combined with a disconnected Wi-Fi reports false. It should also check that both infos being null reports false, and that a connected Wi-Fi with null mobile does not report false.